The JSON adapters for the reservation queries still read the `__typename` value from a `typename` field on the query model classes. Those models now hold it under a different name, so code that serializes responses like the shop-favorite result cannot compile. Serialization should build and write `__typename` correctly again.

In FavoriteResponseAdapter, toJson writes `__typename` and then `isFavorite` for ReservationDetailQuery.IsShopFavorite. It gets the typename from `value.typename`. The model field is now probably named `__typename`, matching the GraphQL response key and the local variable that fromJson-style code already uses. So the reference no longer resolves. I'll point toJson at `value.__typename`. I won't add an accessor or alias because every sibling adapter uses the same direct field access, and they all need the identical rename: AreaIdsJsonAdapter, ShopDetailAdapter2, StationInfoJsonAdapter, MemberTypeJsonAdapter and others across both ReservationDetailQuery and ReservationTopQuery.

Field order stays as RESPONSE_NAMES dictates, and nothing about isFavorite changes. Some of the related adapters also need to switch to renamed model types such as Reservation2 and MenuFragment2. Other adapters that still use `typename` probably need a look too. A round-trip test should pin down that toJson followed by fromJson keeps `__typename` and `isFavorite` unchanged.